The dynamics activity calls into its libraries through short, unclear names: a base class `f`, listeners such as `XRefreshView.a_2`, `Toolbar.c_2` and `com.d.a.a.c_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These don't match the public APIs of the support library, ButterKnife, XRefreshView, the async HTTP client, Picasso, Glide, the photo picker or the analytics SDK. The screen is hard to read and maintain, and it probably won't build against the published dependencies. Every library reference should use the library's real public name, and the screen should behave exactly as it does now.

Today the activity extends `f`, binds views with `@BindView(a = ...)` and `ButterKnife.a(this)`, and sets the toolbar with a bare `a(toolbar)`. Its loading dialog is typed `a.a.a.f`, and on that type it calls `h()`, `e(...)`, `d(...)`, `d()` and `c()`. Network calls go through `com.d.a.a.a_2`, `com.d.a.a.t` and `com.d.a.a.c_2`. Both callbacks are overloads named `a`, and they differ only in whether a `Throwable` is passed. Images load through `com.f.b.v` and `com.b.a.l` chains of single-letter calls. None of this explains what is being called, and these names are probably not what the libraries expose. So the fix is to point every reference at the real public API, one for one, and keep the behaviour the same.

The mapping for each call has to come from the call's meaning, not from its letter, because the same letter means different things. On the loading dialog, `d("...")` sets the message, the bare `d()` shows it, `c()` dismisses, `e("正在加载")` shows the spinner, and `h()` is the back-press guard. That makes them `setMessage`, `showMessage`, `dismiss`, `showLoading` and `canGoBack`. On `PhotoPickerIntent`, four `a(...)` overloads split by argument type: `SelectModel.MULTI` goes to `setSelectModel`, `false` to `setShowCarema` (the library's own spelling), `9` to `setMaxTotal`, and the list to `setSelectedPaths`. On `PhotoPreviewIntent`, the int goes to `setCurrentItem` and the list to `setPhotoPaths`. In the Glide chain, `d(int)` and `j(int)` become `placeholder` and `error`, and the bare `d()` and `f()` become `centerCrop` and `crossFade`. In the Picasso chain, `b(w, h)` becomes `resize` and `e()` becomes `centerCrop`. For the analytics SDK, `b(this)` sits in `onResume` and `a(this)` in `onPause`, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Swapping those two would quietly break session tracking.

The refresh listener has the same trap. `a(boolean isPullDown)` is the refresh and `b(boolean isSilence)` is the load-more, so they become `onRefresh` and `onLoadMore`. `g()` and `h()` on the view become `stopRefresh` and `stopLoadMore`. The HTTP callbacks become `onSuccess` for the three-argument form and `onFailure` for the four-argument form. `client.c` becomes `post`, `params.a` becomes `put`, the menu listener becomes `Toolbar.OnMenuItemClickListener.onMenuItemClick`, and the permission check becomes `ContextCompat.checkSelfPermission`.

I'll keep the fully qualified names inline where the file already writes them that way, such as the HTTP client, Picasso and Glide. The alternative is to add imports and shorten every call site. That widens the edit without changing meaning, and keeping the inline names makes each line easy to check against its previous form. For `@BindView`, I drop the explicit attribute and pass the id as the annotation's value. Other code such as `info.b()` in the image-preview handler stays as it is for now. Whether it also needs a readable name still needs a look.

Sibling screens use the same odd names, so they must change with this one or the build stays mixed. These include the dynamic-push activity, the notice fragment and the vote list, all of which use the same dialog, listener and HTTP types. The dialog class should also be confirmed to expose every method I call on it.

A check should pin down that the project builds against the declared dependencies. It should also confirm that the screen behaves as before in each of these cases:
- back press is blocked while the dialog disallows it
- pull-to-refresh reloads and stops after its delay
- load-more stops or marks completion
- the loading dialog shows, reports success or failure, and dismisses
- comments post with the same parameters
- avatars and video covers render with the same sizing and placeholders
- analytics pause and resume fire in the right lifecycle methods